The backup hint currently pops up the moment user data changes, such as right after completing something, before the safety copy has even been written. It should appear only once the data has actually been copied, so the prompt to back up follows real saved data and not every edit.

Right now onUserDataChanged does two things. It sets MainActivity.NEED_SAVE_BACKUP and it posts a ShowBackupHintEvent on EventBus. As a result, every data-changing action can raise the hint straight away, interrupting the user mid-action, even though the safety copy is only written later by backupToPreferences on MainActivity's timer. I want the hint tied to the moment data is worth copying. So onUserDataChanged should keep only the flag, and backupToPreferences should post the event right after writing KEY_DATA. backupToPreferences runs off the main thread, so the dialog subscriber presumably already handles delivery on the main thread. That probably still needs a look. The once-only behaviour (Settings.isShowBackupHint turning false) should still stop repeat dialogs.

The sync test needs to change too. After the complete button, it should assert only the flag. Then it should call backupToPreferences explicitly and expect the dialog. A second backup should show no new dialog. The deleteAll and restore check should move after those assertions.